The parameter of showTitleAndMore in VitFilesFragment is named `cd`, which says nothing about what the value is. Readers have to work out from the comment and the branches that it is an SDB code. The name should make the meaning plain, with no change in behaviour.

showTitleAndMore takes an int named `cd`. It returns false at once when isActive is false. Otherwise it sets up the title from the value: 9 calls setupTitle with R.string.vit_menu_sdb. 1, 2 and 3 call setupTitleSearch with false and "wannoo". Every other value calls setupTitleSearch with true. The Javadoc already calls these codes, and only the other case returns true and enables the SDB message icon. So `cd` is an abbreviation that hides what the value means, and the rename is a readability fix only.

I am renaming it to sdbCode. I am not introducing named constants for 9, 1, 2 and 3, because I don't know their meaning well enough to name them. I am keeping the 1 and 2/3 branches separate even though they look the same, since that is outside this task. A parameter rename in Java does not touch callers or overrides, so nothing else needs to change. Behaviour stays the same, so existing tests, if there are any, should still pass.